When comparing model objects where only the left side holds a value, the "check super class" branch in ServiceInfrastructureCompare builds its comparator in the wrong variable. It loads and instantiates the super class's comparator into the right-hand slot, then calls setOriginalObject and hasNotNullAttr on the left-hand one, which was never set to that super class comparator. The not-null check for the intermediate super class therefore runs on the wrong comparator instance, or fails outright, so differences can be misreported. The super-class check for the left object should use a comparator for that super class, as the other compare classes expect.

In ServiceInfrastructureCompare there are several near-identical blocks, around six of them, that walk the super classes of a model object (supers[i]) to decide whether the left-hand object carries non-null attributes at each level of its hierarchy. In the else branch commented "check super class", the code looks up the comparator class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that name in rightCompareClassName and instantiates it into compareRight. The next two statements then use compareLeft: setOriginalObject((ModelObject) left) and diff = compareLeft.hasNotNullAttr(includeDynamic, includeDeep).

The cause is a copy-paste slip. The freshly built comparator is thrown away, and compareLeft keeps whatever it held before. That might be a comparator for a different class level, or it might not be assigned at all on this path. Either way the super-class check is not done with a comparator matching supers[i], so diff, and therefore the difference result and the ctd loop control nearby, can be wrong. The same slip appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare (which uses sClass instead of supers[i]), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. I fix them in the same sweep so the pattern stays consistent.

There are two possible fixes. One keeps the right-side variables and changes the calls to compareRight.setOriginalObject(left) and compareRight.hasNotNullAttr. The other assigns into leftCompareClassName and compareLeft. I choose the second. This branch is about the left object, and the following lines are already written against compareLeft. Using the left variables keeps the naming honest. It also leaves compareRight and rightCompareClassName alone, which matters if the other branches of the surrounding logic read them later. I have not fully traced every use of compareRight after these blocks, but leaving it unchanged is the safer choice.

Edge cases: if getCompareClassNameGivenClass returns a name with no matching class, Class.forName still throws as before, so exception behaviour is unchanged. Only the target variable differs. I also need to check that leftCompareClassName and compareLeft are declared in scope in each method. The unchanged calls on compareLeft suggest compareLeft is. leftCompareClassName probably is too, as a sibling of rightCompareClassName, but it still needs a look in each method before compiling. The class-name lookup and the arguments passed to hasNotNullAttr stay the same.

Beyond this file, the sibling compare classes need the same two-line correction in their super-class branches, and any remaining generated-looking compare classes should be searched for the pattern where compareRight is assigned just before compareLeft.setOriginalObject. A search on that sequence should find the rest.

A test should use a model object whose class has an intermediate super class, with the attribute set only on the left side and at least one non-null attribute defined at the super-class level. It should assert that the comparison reports the difference. A second case should have all super-class attributes null and assert that nothing is reported for that level. The test should also confirm that no NullPointerException occurs when compareLeft would not otherwise have been initialised before that branch. Ideally one such case runs per repaired compare class, but a representative test on ServiceInfrastructureCompare plus one sibling is probably enough to pin down the behaviour.